The editor's image-job tests cover only a few flows: adding a sticker from the store, replacing a sticker with an erased picture, and tinting or fading an image sticker with a swatch. Three flows users rely on have no coverage at all. These are taking a photo with the camera, filling an image sticker's shape with a picked and cropped photo ("Mask Image"), and tinting an image sticker with a colour picked from the canvas. Any of them could break without a test failing. I want tests that check each of these flows end to end and confirm what lands on the canvas.

The existing swatch test reaches into the image tools' colour row itself. It finds the imageColorList RecyclerView, measures it at 1080 wide, lays it out, and clicks the item view at a fixed adapter position. The canvas-pick test needs the same row, this time at position 1, the pick-from-canvas button after close. Repeating the measure-and-layout steps would be noise, so I'll move them into a small private helper that returns the item view at a given position. The swatch test will use it too, and it still clicks position 4.

For the camera test I grant read, write and camera permissions, click btnAddImage, and choose addImageCamera in the AlertDialog that appears. After idling the main looper, the next started activity should carry MediaStore.ACTION_IMAGE_CAPTURE. The camera app writes to the Uri the activity handed it, so the test writes a 200×400 PNG through the content resolver to activity.cameraUri, then delivers RESULT_OK with no data intent. After waiting for an image sticker to appear, I assert it is exactly 150×300. That pins the dimensions the editor produces from a camera photo, and it keeps the portrait aspect ratio. The null data matters because the result must be read from the stored Uri, not from the intent.

The mask test is the most involved. I build a 100×100 bitmap that is opaque black on its left half and transparent on its right, save it, and add it as an image sticker. Then I trigger onStickerMaskImage on the sticker operation listener. The first started activity is the picker, and I answer it with a 400×200 red photo. The editor should then start UCropActivity, which I check by class name. Instead of faking the crop result, I run that activity under Robolectric with the same intent and feed its own result code and intent back to the editor. That tests the real handoff between the two. I wait until the sticker path contains "MI_", which is how the masked result is named. Then I check that a pixel at a quarter of the width, mid-height, is red, and one at three quarters is fully transparent. So the photo fills only the opaque part of the shape. I also assert that exactly one image sticker remains, because masking should replace the content in place and not add a second sticker.

For the canvas pick, I click the sticker to show its tools and click btnEditControlColor in cell 1. The started activity should be PickColorImageActivity. Before delivering the result I clear the current sticker with setCurrentSticker(null). The user leaves for another screen and selection can change meanwhile, so the tint must still reach the sticker that asked for it. The result carries type 1 and Color.BLUE. I assert that sticker.color is blue and that a colour filter is set.

In the same work, the image-tools setup gains a shared way to build colour rows. The image row keeps its close and pick buttons ahead of the swatches, and a second row for outline colour uses ColorDialogFourthStickerListener. Selecting a non-image sticker now sets the imageTools view inside stickerListLayout to GONE, where it used to make the whole layout INVISIBLE. My helper still finds imageColorList under stickerListLayout, so it should be unaffected, and the swatch test's position-4 red check is unchanged.